The canvas field that holds the screen's sprite table is called `outgoing`, and the field inside it that points at the owning screen is called `sprite`. Neither name says what the thing is. Anyone reading screens, tests or the touch handling has to work out that this is the sprite manager. The field should get a name that says what it is. Behaviour must not change.

Today every screen reaches its sprites through `canvas.outgoing`. It calls `showSprite`, `showSpriteWithLayer`, `showOutlinedText` and `clearAll` there, it reads `sprites[k]`, and it sets the `active` flag in `Screen.handleTouch` so that only the first hit slot wins. `Screen.attach` also sets `canvas.outgoing.sprite = this`, which stores a screen under a field named for a sprite. I am renaming the canvas field to `spriteManager` and that owner field to `screen`. That is a plain rename and does not redesign how sprites are held. The Javadoc on `attach` also needs rewording so it no longer says "outgoing sprite list".

The rename has to reach every user. That means `SelectScreen` (setup, the card loop and `destroy`), `TitleScene.destroy` and `Screen`. The tests need the same edit: `GameHost.tapSprite`, `TitleMenuTest`, `DalgonaTest`, and in this card-select test the card layout checks, the locked-card slot lookup and the "press handled" wait on `active`. The null check after `finish()` in `TitleMenuTest` must now test `spriteManager`. The canvas teardown that sets that field to null and the class that declares `sprite` still need a look. The tests should keep pinning the same things as before: each even card slot from 0 to 10 has a bitmap and sits lower than the one before it, and slot 8 is filled while slot 9 is not. A tap on the locked card is read, clears `active` and resets `lastFrame` to 0, and the screen stays in `SEL_INFO`.